The HTTP status checks in DeviceRelay's response handling compare against bare numbers: 204, 401, 413 and 200. A reader has to remember what each code means to follow the mapping from status to user-facing message. Make these checks read by meaning, using the standard named HTTP status values. The behaviour and the message text must not change.

The relay reads the response status and turns it into a JSON string. A 204 gives a null packet on either lane. On the internet lane, 401 gets the approval/clock message, 413 gets the size-limit message and any other non-200 gets the retry message. On the local lane, any non-200 gets the Windows sync service message. The comment above explains this, but the conditions themselves are magic numbers. I'll use the HttpURLConnection constants HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_ENTITY_TOO_LARGE and HTTP_OK. The connection is already an HTTP connection, so that class is the natural home for these names, and local constants would only duplicate them. Each constant has the same int value as the literal it replaces, so the order of checks and every branch stay exactly the same.

I still need to confirm HttpURLConnection is imported in this file. It probably is if connection is typed that way, but I'll check. Nothing else should change. The existing tests, or a quick table test, should pin down the mapping: 204 gives a null packet, 401 and 413 on the internet lane give their specific messages, another code such as 500 gives the generic message on each lane, and 200 falls through to reading the body.